Several methods in the typed callback holder take parameters with meaningless names. setSearchButtonVisible takes a boolean called z, and onError takes a String called str. Anyone reading the type-dispatched branches has to work out what each one means. Across the codebase, parameters like these should carry names that say what they hold, such as whether the search button should be visible or the error message to report. The goal is readability only. Behaviour, signatures and callers stay exactly as they are.

TypedHolder2 switches on this.type and casts this.content to the fragment or activity it serves. In setSearchButtonVisible, the type 6 branch shows BackgroundListFragment's bottomBar when the flag is true, but the flag is called z. In onError, the type 23 branch forwards the string to SollaLixMainActivity.onFragmentMessage. The NEWBusinessCardMainActivity branch shows it in a snackbar, but only if it is non-null and non-empty and the context is alive. Throughout, that string is called str. The names say nothing about intent, so each branch has to be read twice.

I am renaming z to visible and str to message. These names match what the interface methods mean and what the branches do with the values. In Java, parameter names are not part of the method signature, so the @Override methods still match their interfaces. Callers need no change. I am keeping the bodies as they are: the numeric visibility constants, the casts and the null and empty checks all stay. Mixing a refactor into a rename would make it harder to trust.

The only risk is a missed reference, where a stray str or z would no longer compile. So I will update every use inside each body, including both uses in the snackbar condition and call. The same kind of rename goes into related classes, such as ApiError, ConfirmDialog.newInstance and EraserActivity.updateCounts. A compiling build plus the existing behaviour is the real test. If any test covers onError, it should still check that an empty or null message shows no snackbar.